Image display is split across several helpers with different names: ImageLoaderUtil.displayImage, ImageLoader.displayImage and ImageLoader.displayWithDefault. Callers should use one consistent image-display entry point, so that showing a thumbnail or a local file looks the same everywhere and is easier to maintain.

FolderAdapter currently shows each folder's cover with ImageLoaderUtil.displayImage, passing getCoverPath() and the holder's thumbnail. The other adapters and activities in the multpic package do the same thing. Elsewhere, code calls ImageLoader.displayImage or displayWithDefault. I am folding all of these into one com.melrivik.teacher.image.ImageLoader with overloaded display methods. One takes (url, view) and uses the app's displayOptions. One adds a placeholder resource, and one adds a loading listener. Overloads are better than keeping two classes, or one method name per variant, because callers only have to pick arguments.

In this file the work is just the import and the single call. The two-argument form keeps the app-wide options, so folder covers should render as they did if ImageLoaderUtil used those same options. That still needs a look before I drop it. The path goes through unchanged, with no "file://" prefix added here. I should check whether getCoverPath() already carries a scheme, since the grid adapter prefixes one. Every other ImageLoaderUtil caller has to move over as well. A quick test should confirm that folder covers and counts still appear in the picker list.